The developer dashboard's fragment menu lists separate entries for activity, steps, heart rate, sleep, calories, daily goals and the last workout. There is no single health page that shows today's figures together, and nothing that opens each metric's page from one place. Add a "Health" entry to that menu. It should open a dashboard with today's steps, heart rate, sleep, calories, goal progress and the last completed workout. Each card on it should open its detail page.

The dashboard fragment keeps a list of string resources, each mapped to a factory that builds the fragment to open. Each health metric has its own entry: `ActivityFragment`, `WorkoutStepsFragment`, `WorkoutHeartRateDetailFragment`, `WorkoutSleepDetailFragment`, `WorkoutCaloriesDetailFragment`, `WorkoutDailyGoalHistoryFragment`, and a last-workout entry that opens `WorkoutDetailsFragment` at `lastWorkoutStart()`. The comment on that last entry says the health dashboard's session card "has no body in the tree". That was true while no dashboard existed, and it stops being true once I write one.

I register the new dashboard fragment as one more menu entry labelled `R.string.health`, referenced as `HealthDashboardFragment::newInstance`. It goes just before the activity entry. I keep the per-metric entries rather than replacing them, because they stay useful for reaching one page directly. I also keep the last-workout entry and reword its comment: it still opens the last stored workout, and the dashboard's session card opens the same kind of page.

On the dashboard itself, the last session must be the last record whose end is stored. A workout that has started but not stopped should not appear. With no workouts the card needs an empty state, and so do missing heart rate and sleep values; a "not available" string covers those. A Robolectric test should do three things. It inserts activity for today and taps "Health". It checks that the goals card shows steps against the goal and opens the daily-goal history. Then it goes back and checks that the steps card opens the steps detail page.